Several activities, including GuestZhuanTiActivity, wire their go_home back button through a class imported as `d.b.a.b.a` and called as `a.a(goHome)`. Nobody can tell from that name what it does. The back-button wiring should read clearly as a click stream, and the button must keep behaving exactly as it does now.

In GuestZhuanTiActivity, onCreate finds go_home and passes it to `a.a(...)`. It then subscribes an `Action1<Void>` whose `call(Void aVoid)` handles the return. So `a.a` evidently hands back an RxJava 1 observable that emits a `Void` on each click. Its name is unclear, and the same opaque import shows up in many other activities, such as HistoryActivity, TipsActivity and FavoriteActivity. I want to replace it with the named RxBinding call `RxView.clicks(goHome)`. That is the standard RxJava 1 binding that emits `Void` per click, so the existing `Action1<Void>` subscribers and lambdas compile unchanged. I still need to confirm that the build config pulls in the RxJava 1 RxBinding artifact, not the RxJava 2 one, which emits a different type.

I will change every activity with this pattern together, so the `d.b.a.b.a` import is gone everywhere. In each file I also have to check that nothing else refers to `a` once the import is dropped. A test should tap go_home in each affected screen and confirm the same callback runs as before. Where a screen calls `setResult(1, null)` before `finish()`, that result must still be set.